The player stats list reads a player's career numbers through the team object. Games played comes from getTeam().getSeed() and games won from getTeam().getTies(), and the win percentage is built from the same pair. These names have nothing to do with what is displayed, so the screen is hard to read and easy to break. The stats screens should read games played and games won from a clearly named career-statistics source. The displayed values and the percentage formatting should stay exactly as they are.

Right now the adapter fills three lines for each player. The gamesPlayed label shows player.getTeam().getSeed(), and gamesWon shows getTeam().getTies(). The victory percentage is ties divided by seed, times 100, formatted by a DecimalFormat with two fraction digits. When seed is not greater than zero, a literal "0.00 %" is used instead. The numbers are correct, but they come through misleading accessors on the team object. The comment even says getTeam() must be non-null because it feeds all three lines.

I'm pointing the reads at getCareerStats().getGamesPlayed() and getCareerStats().getGamesWon(), and updating the comment to say that getCareerStats() must be non-null. I'm not adding a local alias or helper, because the sibling adapters make the same direct calls. PlayerSelectionAdapter and PlayerStatsFragment move from the team accessors to getCareerStats() as well, and the fragment also picks up the solo, team, elimination and hit-distribution counters. The guard keeps the same shape: `> 0` on games played before dividing, so zero games still falls through to the fixed "0.00 %" string. That string's separator does not follow the locale. I'm leaving that alone because it is behaviour this refactor shouldn't touch. Every player probably needs a non-null career-stats object, which I still need to confirm wherever players are built or loaded.

For tests, GameTest now asserts through getCareerStats(): games played, solo games played, games won and hit-distribution entries after a game. A rendering check would also be useful. It should pin down that 3 wins in 4 games displays 75.00 in the default locale's format, and that a player with zero games shows "0.00 %" without dividing.